In the home page fragment, two fields have names that say the wrong thing. The field holding the WebJsBridge is called `pageVisibilityHandler`. The bridge does report appear and disappear, but other code also reads its callback event from it and passes parameters through it to JavaScript. The Handler that receives resolved image paths is called `refreshHandler`, though it refreshes nothing. Readers are misled about what each field does. Both fields should have names that match their role, and behaviour should not change.

Today the fragment keeps a WebJsBridge in `pageVisibilityHandler`. It is built in the view setup from `super.navigationFragment`, the activity and the webView. `onResume` calls `didAppare()` on it when this is not the first resume, and `onStop` calls `didDisappare()` before `super.onStop()`. ImageUploadTask also uses this field: it reads `getHbcallback()` and calls `pastParamToJs(...)` to send the upload result back to the page. So the field is the page's JS bridge, and the visibility calls are only one of its uses. Separately, `refreshHandler` is an ImageResultHandler, and ImagePathResolver posts a message to it with `what = 1` and the resolved photo path. The name hides that it carries image results.

I am renaming the fields to `jsBridge` and `imageResultHandler`, names that follow their types and roles. The other option is to leave the names and add comments. That fixes the call sites poorly, since readers in ImageUploadTask and ImagePathResolver would still see the misleading names. The fields are package-visible and reached directly from those helper classes, so every reference has to change together. I also need to search the package for other direct uses of either field.

Nothing in the logic changes. The null checks, the first-resume skip and the order relative to `super.onStop()` all stay as they are. The check is that the project compiles and the flows still work: choosing an image still reaches the handler, an upload still calls back into JS, and appear/disappear still fire on resume and stop.